Persistence calls in the API layer pass bare integers such as 0, 1 and 2 to toDB to mean insert, delete and update. Readers must guess what each number means, and a wrong value can slip by unnoticed. The calls should state their intended database action explicitly and readably.

In this manager, creating a collaboration area ends with area.toDB(0). The 0 is a magic number. From the sibling call sites, 0 is used for new objects, 1 where an area is deleted, and 2 where an already persisted catalog or category tree is rewritten. That reads as insert, delete and update, but nothing at the call site says so. The enum com.ibm.ccd.common.enums.gen.DatabaseActionEnum, with INSERT, UPDATE and DELETE, expresses that intent, so I pass DatabaseActionEnum.INSERT here and import it.

This must be done consistently. The same substitution applies to the catalog, organization hierarchy, lookup table, entry collaboration area and category call sites, including the toDB overloads that also take EntryValidationErrors and a SaveEventTypeEnum. I still need to confirm that toDB accepts the enum and that each constant maps to the old integer, so behaviour stays identical. A test should check that creating an area still inserts a new persisted record, not an update.